The download test looks for the installer screen by polling started activities in a do-while loop. If the installer starts late, because the unpacking thread launches it, the test can fail spuriously. It should wait for the installer the same way the install test already does.

In DownloadTest, after clicking the game's button, the code pulls the next started activity from the shadow application. It asserts that the activity is not null and repeats until it finds an ACTION_VIEW intent. That loop never waits. If nothing has started yet, the null check fails right away, even though the installer probably starts from the unpacking thread and arrives later. InstallTest already has nextStarted, which uses AppRunner.waitFor to keep polling and skip other started screens until one with the given action shows up. That is the behaviour I want here.

I'll reuse nextStarted rather than copy the waiting logic, so I relax it from private to package-private. DownloadTest can then call InstallTest.nextStarted(Intent.ACTION_VIEW). The imports of RuntimeEnvironment and assertNotNull become unused and go. The assertions that follow stay as they are: the action, the package-archive MIME type, and the data path matching the downloaded file.